The start-match card leans on opaque helpers that make its behaviour hard to follow. The deferred step that pushes the loading and no-data views above the card is hidden behind a generic runnable picked by a bare number. The advanced-match price is cached in a holder of its own rather than with the app's other shared state. The click handling also assumes the advanced button is a `LinearLayout`. I want the card's code to read plainly: the status-view adjustment visible where it happens, the price cache kept with the shared helpers, and pricing and layout behaving exactly as they do now.

Today `StartMatchView` inflates its layout and wires two `StartMatchClickListener`s, index 0 for the start button and index 1 for the advanced layout. It types `advLayout` as a `LinearLayout`, although the only use is passing it to `ViewUtils.setOnClick`. I'll type it as a plain `View`. The click wiring needs nothing more, and the card then no longer breaks if that container's layout type changes.

The price logic reads and writes `MatchPriceCache.advPrice`. A positive `updatePrice` overwrites the cache, and zero or negative leaves it alone. The displayed price is the argument when that is positive, otherwise the cached value, and with neither the price view stays hidden. I'm keeping that rule exactly as it is and only moving the storage to a static on `ActivityUtils`, which I'll add there, so the price sits alongside the other shared helpers. Nothing else in this file touches that holder. Other callers of `MatchPriceCache.advPrice` probably exist, though, and they need to move too, or the two places will drift apart. I'll search the project before removing the holder.

The status-view margin is the part that reads worst. After layout, when `refreshData` is set and the status layout's bottom margin is still zero, the code posts `new ActionRunnable(20, this, margin)`. That tells a reader nothing about what runs. What it needs to do is set the margin's `bottomMargin` to the card's measured height and reapply the params to `statusLayout`, so the loading and no-data views end above the card. I'll write that as a lambda right at the post. `margin` may not be effectively final at that point, so I'll copy it into a final local for the lambda to capture. `statusLayout` has to be capturable as well, which I'll confirm. Posting, rather than applying immediately, matters because `getHeight()` is only meaningful after layout. The zero check still prevents posting again on later calls once the margin is set. One edge remains: if the card itself measured zero height, the margin stays zero and a later call would post again. That matches the current guard.

In the room-info branch, I'll declare the diamond count as `Number` instead of `Integer`, which is a wider type for the value passed to `buildPriceText`. I need to confirm that `buildPriceText` accepts `Number`, or the call won't compile. The diamond span gets a second constructor argument, 2, which is probably a vertical-alignment choice for the inline icon. I'll check what `DiamondImageSpan` does with it before relying on that reading. The span still covers only the single marker character, with flag 33.

Unused imports go: `LinearLayout`, `ActionRunnable` and `MatchPriceCache`. I only remove `ActionRunnable` and `MatchPriceCache` themselves if nothing else uses them. This follows the same direction as the notification code elsewhere, which drops wrapper helpers for the direct `NotificationCompat.Builder` calls.

Tests should cover the price rule in three cases. A positive update changes both the cache and the shown price. A zero or negative update keeps showing the last cached positive price. No argument and no cache hides the price view. For layout, after one layout pass with `refreshData` true, the status layout's bottom margin should equal the card's height, and a second refresh should not change it again. Tapping the advanced layout should still reach listener index 1.